The input classes in app.input, BoundingBoxInput among them, are written against short, unreadable type and method names: j_2, e_2, f_2, o_2, a(), f(), b(). That makes them hard to read and maintain. They also won't fit cleanly with the rest of the code that uses the Apollo GraphQL API by its real names. I want these classes to use the Apollo input-type API directly, with the same serialized output, so callers and reviewers can follow what each class writes.

BoundingBoxInput implements j_2. It exposes a() returning an e_2 whose a(f_2) method writes "topLeft" and "bottomRight" through writer.f. Each value is the nested corner's own a(). The builder calls o_2.b on both corners with "topLeft == null" and "bottomRight == null" before constructing. From how these are used, they line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeObject and Utils.checkNotNull. The sibling classes show the same mapping, with g to writeCustom, a to writeString, d to writeBoolean, b to writeList, and the list item c to writeObject. So I'll swap the imports to the com.apollographql.apollo.api packages and rename the members to marshaller(), marshal() and writeObject.

A thin adapter that keeps the short names and delegates would leave the unreadable names in place. A direct switch is simpler and matches the other input classes, which I'm converting the same way. The behavior should not move. Field names, write order, the null-check messages, and the fact that corner coordinates are never compared all stay the same. I'll update the build() comment so it names checkNotNull.

The risk is in the cross-file calls. BoundingBoxInput calls LocationInput's marshaller(), so LocationInput has to be converted in the same pass. Any other caller of a() on these classes also needs a look. A test should build a BoundingBoxInput, marshal it through a recording InputFieldWriter, and assert that both nested objects are written under "topLeft" and "bottomRight" in that order. It should also check that build() throws with the exact message when either corner is missing.